In the person picker, tapping an already selected person in the selected-users list should take them out of the selection. Right now this relies on an "add" call toggling the user off, which is confusing and fragile. Removal should be explicit and reliable.

The click handler on the selected-users list builds a fresh DepartmentUserVO that carries only the user id. It then calls selectedUserManager.addUser, and that call takes the user out of the selection because the user is already there. The comment admits as much: passing an already selected user to addUser removes it. So a single method does both adding and removing. The effect depends on whether the id is already present, which makes the call site read wrongly. It can also quietly re-add a user if state and display ever drift apart.

I want a dedicated removeUser on the selection manager that looks the user up by id and only ever removes. The id-only copy still works for that. This handler then calls removeUser. Any other callers that depend on addUser toggling still need a look, and addUser itself probably should stop toggling once removal has its own path. Tests should pin down three things: removing a selected user drops them from getSelectedUsers, removing an id that isn't selected changes nothing, and addUser on an existing user never removes it.